The IconKey tests are split across three small test methods that each check one narrow behaviour: parsing text, reading platform and bundle URLs, and stripping image extensions. The assertions stay as they are, but the separate methods add boilerplate without adding clarity. I want them merged into a single test whose comments say what each group checks. That keeps the test class compact and easier to read while covering exactly the same cases.

Today the class has three test methods: one for parse, one for fromURL and one for withoutExtension. The parse and fromURL methods assert against the shared OPEN constant. The method names carry the only explanation of intent, which works like a comment. Only the fromURL method declares throws Exception, probably because building the URLs can throw. I am folding all three into one method named for the three operations. Because the URL assertions move into it, the merged method has to declare throws Exception. Each former method name becomes a short comment above its group. The comments also say a little more than the names did: parse drops only whole path-variable segments, since "$nl$x" stays in the path, and bundle URLs identify the bundle by ID with or without a .fwk suffix.

The other choice the code invites is to keep separate methods for clearer failure reports. The groups are small, though, and a failing assertion still points at its line, so one method is enough. No assertion changes. The null cases stay: a bare "/open.png", a key with an empty path, an unknown bundle ID, resource URLs and file URLs. The case-insensitive ".PNG" strip and the assertSame for a non-image extension also stay. Nothing outside this test class needs to change.